In the verification code screen, the registration step decides success or failure from the current session's parent id instead of the server's reply. When it fails, the dialog shows the login error message instead of the registration one. Registration failures should be detected from the response and explained with the server's description.

Right now, after parsing the registration response into a JSONObject, the code tests currentAppSession.parentId == 0 to set registerResult to 2 and read "Desc". That value belongs to the session, not to this response, so the outcome probably doesn't follow what the server returned. I'll read "UserId" from the response with optLong and fall back to currentAppSession.parentId when the key is missing. That keeps the old behaviour for replies without that field while letting an explicit zero mark failure. Reading it with getLong would throw when the key is absent, so optLong seems the better fit.

Separately, in the branch where _loginResult == 2, show_dialog is passed loginResultMessage, though this flow fills registerResultMessage. I'll switch it to registerResultMessage. It still needs a look whether _loginResult actually carries registerResult there. A test should feed a response with UserId 0 and a Desc and check that the dialog shows that Desc.